When a media status listener registers or unregisters itself from inside its own onMediaStatusUpdate callback, the notification loop breaks because the listener list changes while it is being iterated. Listeners should be able to add or remove themselves during a callback without disrupting delivery to the others.

Right now notifyMediaStatus holds the mMediaListeners lock for the whole loop and calls onMediaStatusUpdate on each listener while iterating the live list. Because the lock is re-entrant, a listener calling register or unregister on the same thread gets through the lock, but it then changes the list under the running iterator. That probably throws a ConcurrentModificationException and stops the remaining listeners from being notified. The current comment even admits this.

My fix is to take a snapshot with new ArrayList<>(mMediaListeners) inside the synchronized block, leave the block, and then iterate the copy. This also means callbacks no longer run while the lock is held, so a slow or blocking listener can't hold up other threads that register. I'm not switching to CopyOnWriteArrayList, because that would change the field's type and every other place that touches it, and those sites still need a look. Two edge cases follow from the snapshot. A listener unregistered during a round can still get that round's event. A listener added during a round only starts receiving events from the next one. I'll rewrite the comment to match. A test should have a listener unregister itself inside its callback and check that no exception is thrown and that every other listener still receives the event.